The hot recommendations fragment calls its libraries through short, unclear method names: ButterKnife.a, params.b, EventBus.a().d, and adapter clearGoods/addGoods. These probably do not match the public API of the view binding, HTTP and event bus libraries the project builds against. The code is hard to read and likely does not compile. The fragment should use each library's documented calls and behave exactly as before. That means the same request parameters, the same clear-on-reload rule, and the same UpdateType tags posted on success and failure.

Today HotFragment binds the grid with ButterKnife.a before setting the adapter. loadGoods fills RequestParams through params.b with type Index_HotRecommend and the start id. On success it calls clearGoods only when the id is 0, appends through addGoods, and posts UpdateType(1) through EventBus.a().d. On failure it posts UpdateType(0). The single-letter names say nothing about what they do, and they probably resolve against nothing the libraries expose.

I mean to switch each call to its public counterpart and change nothing else: ButterKnife.findById, RequestParams.put, EventBus.getDefault().post, and adapter clear and addAll. A wrapper or alias layer that keeps the short names would only hide the problem. The adapter calls need a check. GoodsRecommendAdapter is built from a context and a layout id, so it probably extends a standard list adapter that already has clear and addAll. I still have to confirm that, and confirm that dropping clearGoods and addGoods loses no extra work such as a refresh notification.

The order of operations must stay as it is. The grid is bound before setAdapter. Clearing waits for a response, so a failed reload keeps the old goods. Tag 1 is posted even when parsing returns null. The same rename is needed in DiscountFragment, RecommendFragment, CircleAttentionFragment and IndexFragment, including the pull-to-refresh callbacks and onRefreshComplete, and the rest of the project still needs a look. A test should pin down four things. The request carries type and startid. A load with id 0 clears before adding. UpdateType(1) is posted on every response. UpdateType(0) is posted on failure.